Swipe-to-delete in the list does not work, and the build breaks around it. The callback class overrides methods and calls a view-holder accessor under short names (y, B, u, k) that the RecyclerView ItemTouchHelper API does not define. The swipe callback should implement the library's real move, swipe and child-draw hooks, so that a swiped row is removed and its background is drawn.

SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback, but its overrides are named y, B and u, and the swipe handler reads the row position through viewHolder.k(). None of these names match the androidx API. With @Override on them, the class does not compile, and the abstract move and swipe hooks of SimpleCallback stay unimplemented. Even if it built, ItemTouchHelper would never call these methods, so swiping would never reach adapter.removeItem and the custom background would never be drawn. The fix is to give each method the name the library calls: onMove, onSwiped and onChildDraw, with the super call inside onChildDraw renamed to match, and to use getAdapterPosition() for the position. Adding wrappers or adapters around the odd names would not help, because the framework dispatches only by the real names.

The method bodies stay the same apart from those two calls: onSwiped still passes the position straight to removeItem, and onChildDraw still calls super before drawing. getAdapterPosition can return NO_POSITION during a pending layout, and that case probably needs a look separately. The same kind of renaming is happening in CatalogueAdapter, NotificationFragment and the attachment sheet, so all of them have to build together. A test should swipe a row and check that the adapter removes the item at that row's current position.